The string helper that all the contract screens use for field checks is called `StringUtil.isEmpty`, but it returns true when the string has content. Every check therefore reads backwards. "Show the price if it is empty" actually means "show it if it is present," and `!isEmpty(pactId)` actually means "the id is missing." This has already made the screen code and its comments hard to trust, and it invites someone to "fix" a check and break it. The helper's name should say what it checks, and every caller should read correctly, with no change to what the screens do.

Today the tenant contract details screen relies on `StringUtil.isEmpty` for almost every decision. `setData` fills price, tenant name, phone and payment type only when it returns true. The new/renewal badge is gated on it. The e-contract preview link is shown and opened under it. `qianyue` copies tenant and house fields under it, and the approve/reject dialog submits only when it holds for the remark. The surrounding comments make the real meaning clear. The preview button appears when there is a link. `isRead` counts as unread only when the server sends "0" and a missing value counts as read. A remark that fails the check reopens the dialog. Taken together, the helper returns true for strings that have content, so its name states the opposite of what it does.

That is the whole problem. The logic is right and the name is wrong, and the wrong name spreads through this screen, `OwnerContractDetailsActivity`, `ElectronicContractAdapter`, `TenantContractAdapter` and probably other callers. Lines like `!StringUtil.isEmpty(pactId)` before `pactId = pactInfo.getId()` look like a bug, yet they correctly fall back to the pact's own id when `pactId` is missing.

There are two options. One is to make the helper really return true for empty strings and negate every call site. The other is to keep the body and rename it to `isNotEmpty`. I prefer the rename. Inverting the body means touching each condition's logic across many files, and any site I miss silently flips behaviour with no compiler warning. With a rename, the compiler points at every caller I haven't updated. No condition changes meaning, so the screens behave exactly as before. I don't want to keep the old name around as an alias, because it would keep misleading the next reader.

Some sites need care so that their meaning doesn't shift. Negated calls stay negated: `!StringUtil.isNotEmpty(pactId)` now reads correctly as "no id given." Compound conditions keep their exact operators. In the button-alpha code, the status check is written as `isNotEmpty(status) && "13".equals(status) || "21".equals(status) || "16".equals(status)`, and it is renamed exactly as written. I am not regrouping anything as part of a rename, so its evaluation stays exactly what it is today. The responsible-person loops check the user id before calling `equals` on it, and that ordering stays. Null handling and any trimming stay whatever the helper does now. I am not changing its body, so I should look at it rather than assume.

Besides the call sites, the method in `StringUtil` itself needs the new name. The Javadoc and inline comments in these classes mention the helper by name ("passes the StringUtil.isEmpty check") and have to follow, or they will contradict the code. The other files that change alongside this one get the same treatment. I also need a project-wide search for remaining references, including any in code the compiler doesn't cover.

A test should pin down the helper's contract under the new name. It should return false for an empty string and true for a non-empty one, plus whatever it does today for null and whitespace-only input, so that a later edit can't quietly invert it again. Beyond that, the screens should behave identically: the price is shown with "元/月" when `jiage` is present, the badge appears only for "新签" and "续签", the preview button appears only when `eContractLink` is present, and the approval dialog reappears when the remark is blank.